MultiRoleHolder no longer builds against the rest of the project. It still refers to the handler element type, the scheduler field on the fragment store, and the texture-backed owner class by names that their declarations no longer use. It should compile again and keep its behaviour, since the handler chain, the post-read scheduling loop and the texture path all depend on these references.

In the default branch, MultiRoleHolder builds an array of AndroidPlatform.instance and helper, wraps it in a HandlerChain and makes that chain the delegate. After the read transaction, it casts fragmentStore.scheduler to Guard and schedules each context with 1 and false. When useTexture is set, it creates a TextureOwner from owner and offsetProvider and marks it inactive. These three names (PlatformHandler, the scheduler field and TextureOwner) now probably point at declarations that were renamed, so the file no longer compiles. I want to point each reference at its current declaration rather than add aliases or adapters, because nothing about behaviour needs to change.

The array element type becomes mq. That name is unclear, so I need to check that AndroidPlatform.instance and helper both still conform to it and that HandlerChain's constructor accepts an mq array. The field becomes extra, and I need to confirm it still holds something castable to Guard. The class becomes TextureViewImpl, and I need to check that it is still a MutexImpl and exposes the active field. A build is the main check. A test of the texture path and the scheduling loop would pin down that behaviour is unchanged.